The image file cache still reads and writes its preferences through single-letter accessors whose meaning is unclear, and it calls a `FileUtil` helper for existence checks, writes and deletes. That helper does not offer these operations in the form the cache needs, so the cache cannot be relied on to build or behave correctly. I want the cache to use the project's normal preference get/put accessors and its shared file utilities. A cached image file should be either fully written or absent, so a crash mid-write leaves no corrupt file behind. Cache loading, saving and expiry should otherwise behave as they do now.

`ImageFileCache` keeps a JSON map of cached images in `imageCachePref.serializedCachedImages()` and a timestamp in `lastAccess()`. It reaches both through `.b()` in two forms: with no argument it reads, and with an argument it writes. It checks, writes and deletes cache files through `FileUtil.fileExistsAtPath`, `FileUtil.writeToFile` and `FileUtil.deleteFile`. The `FileUtil` the project now has is a Kotlin helper for ad SDK records kept in preferences. It probably has none of these file methods, so these calls need a proper target. The `.b()` names are unclear, and the preference classes are now being used with `get()` and `put()`, as `UserHelper` is moving to. So the cache should follow that convention and read with `get()` and write with `put()`.

For files, I'll use `FileUtils` from `app.util3`. `cachedImageExists` becomes `FileUtils.fileExists`, expiry deletes through `FileUtils.deleteRecursively`, and `cacheImage` writes with `FileUtils.writeFileAtomically`. I'm choosing the atomic write on purpose. If a plain write is interrupted, it can leave a truncated file at the cached path. `cachedImageExists` would then report that file as a hit, and the broken image would keep being served until it expires. With an atomic write, the path either holds the whole image or nothing. I still need to check that `deleteRecursively` handles a plain file the way the old delete did, and that `fileExists` returns false for a missing or null path rather than throwing.

Everything else stays as it is. The load path still treats a null or empty stored string as an empty map. Saving still writes the serialized map and then the current time. Expiry still counts `CACHE_LIFETIME` back from the stored `lastAccess` value, not from now. For every stale entry it still logs, deletes the file and removes the map entry.

A test should check four things. After `cacheImage`, `cachedImageExists` is true and the bytes on disk match. A save followed by a load gives back the same map. Empty preferences load as an empty cache. Expiry removes both the file and the entry for images older than the cutoff and leaves newer ones untouched.